The factory that builds VideoLegitimationOverviewViewModel still takes a UserActionProvider for its userActionProvider slot. The consent view model's factory now takes a ScheduledHandler for the matching dependency. The view model's constructor probably expects ScheduledHandler as well, so this factory no longer matches the graph and will not compile or inject correctly. The factory should supply a ScheduledHandler in that position, in its fields, constructor, newInstance and provideInstance, so the video legitimation overview screen is built the same way as the consent screen and the build stays consistent.

Right now ViewModelFactoryS imports useraction.UserActionProvider. It holds a dagger.internal.Provider of that type in a field named userActionProvider, and takes the same provider type in both its constructor and newInstance. Its provideInstance accepts a plain UserActionProvider and passes it, as the second argument, to the VideoLegitimationOverviewViewModel constructor. The consent view model factory now takes scheduler.factory.ScheduledHandler for its second dependency. That suggests the view model side has moved to ScheduledHandler, so this factory's signatures fall out of step with the constructor it calls.

The least invasive fix is to change only the type. I swap the import for scheduler.factory.ScheduledHandler and use ScheduledHandler in the field, the constructor, newInstance and provideInstance. The parameter and field name userActionProvider stays as it is. This mirrors what the consent factory does: it keeps its consentFlowDelegate name while changing the type. Renaming would touch more lines and gain little, and the argument order into the view model stays the same. I also don't want to wrap or adapt a UserActionProvider into a ScheduledHandler, because the view model should receive the handler from the graph directly.

I still need to confirm that VideoLegitimationOverviewViewModel's constructor really takes ScheduledHandler in the second position. I also need a Dagger binding for ScheduledHandler that is reachable from this component, and any modules that bind UserActionProvider for this screen need a look. The other imports in this file stay as they are. A test should build this factory with a stub ScheduledHandler provider, call the provideInstance path, and check that the view model receives that handler.